The state holder behind the text field declares its fields with loose, generic types. Its layout field uses a name that the parcel code also uses for an unrelated parcelable. Its session, animator and offset tracker are typed as general-purpose helpers, not as the text-input pieces they are. Neighbouring text-field code already works with the text layout result and the text field value, so the holder no longer lines up with it. Its fields should carry the text-input types so it fits with that code, and its behaviour should stay the same.

Right now `StateHolder2` types `layoutInfo` as `LayoutInfo`. The parcel creator also builds a `LayoutInfo` from blocks, regions, strings and ints, which is plainly not a text layout. Meanwhile `DispatchLambda` reads `state.c` as a text layout result and hands it to `state.g`. One name covering two unrelated things is the real problem here. The other fields are typed loosely in the same way: `activeSession` is a `SessionHandle`, `animator` is a `ScopedAnimator`, and the measure spec gets an `OffsetTracker` plus an `OffsetAnimation` that starts at `tracker.position`.

I want to move the holder onto the text-input types rather than patch individual call sites. `layoutInfo` becomes a `TextLayoutResult`. The session becomes a `TextInputSession`, whose open check is `isOpen()`. The tracker becomes a `TextFieldValue`, and the animation starts from its `selection`. This keeps the spec's documented invariant: the animation starts where the tracker sits, so both agree before any gesture. `getActiveSession` must keep its contract of returning the session only while it is open and null for a finished one. The holder still sets `initialized` to true, and `visible` remains the only state that starts true.

Other code has to follow. Callers of `getActiveSession` and users of `animator` need checking, and so does every remaining `LayoutInfo` reference. The parcel creator probably needs its parcelable under a separate name, so the name is no longer shared. A test should check three things: `getActiveSession` returns null for a closed session and the session itself for an open one; the initial animation value equals the tracker's selection; and the default flags are unchanged.